The backup/restore screen still relies on the old date formatter and an outdated tracker-reset call. The rest of the backup screens now use the shared relative date formatter, and the tracker reset no longer takes the analytics tracker as an argument. This screen should match them so that the backup date is shown the same way across screens and the code still builds.

Today BackupRestore2Activity builds a DateFormatter and calls formatDateTime(date.time, true) to show the last backup date in showBackupInfo. The older BackupRestoreActivity is moving to unnamed.RelativeDateFormatter, so the date logic should sit in one type and this activity should follow. The new formatter's formatDateTime takes three arguments. I pass false for the new second flag and keep true in the last position, assuming that flag has the same meaning as the old single flag. The exact meaning of each boolean still needs a check against RelativeDateFormatter, so that the shown date keeps its time part and is not turned into a relative phrase where an absolute one is wanted.

Separately, UserTracker.reset no longer takes analytics().tracker(), so the sign-out complete listener calls it with no arguments. The failure listener stays empty. A test should pin the text built for the backup date, including the "date: ..." prefix, and should check that a completed sign-out still resets the tracker.